In PracticeReadActivity, the local holding the theme color is called `colorResId`. It actually holds a resolved color value from AppPrefs.getThemeColor, not a resource ID, and that name misleads anyone reading or changing the header and status-bar coloring. It should be named for what it holds, with no change in behavior.

In onCreate, PracticeReadActivity takes the resolved R.color.main from getResources().getColor as a fallback. It passes that to AppPrefs.getThemeColor and stores the result in `colorResId`. The same value goes to AppUtils.setStatusBarColor and to the header's setBackgroundColor. Both calls take an actual color int, so the "ResId" suffix is wrong. Someone could easily wrap it in getColor again, or pass it where a resource reference is expected. I'll rename it to `themeColor`, which matches the getter it comes from and the existing comment that one value colors both the status bar and the header.

This is a local rename only. The fallback, the two consumers and the order of calls all stay as they are, so nothing else in this file has to change. It fits the broader naming cleanup across the practice activities and KeyAdapter. No new test is needed beyond confirming it compiles and that the header and status bar still show the preferred theme color, or R.color.main when none is set.